In the customer invoice detail screen, the vendor contact block is built in a local variable named `vc`. The name says nothing about what it holds, which makes the code harder to read. This sits alongside similar cryptic local names elsewhere in the app. Give it a name that describes its contents, without changing what the screen displays.

In `CustomerInvoiceDetailActivity`, a `StringBuilder` called `vc` collects the provider's address, city and mobile, each followed by a newline when non-empty. It then appends "GSTIN: " plus the GSTIN when that is non-empty. The result is trimmed and set on `txtVendorContact`. The only problem is readability: `vc` forces a reader to work backwards from the `txtVendorContact` call to learn what it holds.

I'll rename it to `vendorContact` so it matches the view it feeds. That fits next to `txtVendorCompany` and the `company` variable. The rename touches the declaration, the four conditional appends and the final `toString().trim()`. No logic changes. The append order, the newline separators and the trim that drops the trailing newline when GSTIN is empty all stay exactly as they are. The existing comment about the trim still reads correctly. The variable is local to this method, so nothing else depends on its name. A test, if any, would check that the vendor contact text is unchanged, including when GSTIN is empty.